The clipboard helpers in com.baidu.fc.devkit are being merged into a single ClipboardHelper class. The comment message holder still copies comment text through ClipboardUtils. It should call the new class so the copy menu keeps working once the old helper is gone.

In CommentMessageHolder's popup menu, position 0 is the copy action. It calls ClipboardUtils.getClipboard(activity).setText(contentView.getText()) and then shows the "复制成功" toast. Other callers are being moved the same way. AwarenessManager switches from ClipboardUtils.getClipboard to ClipboardHelper.getClipboard. The Kotlin CommentActions switches from ClipboardCompat.getInstance to ClipboardHelper.getInstance. So this holder has to follow, or it will stop compiling once ClipboardUtils goes away. getClipboard is kept as the entry point here, so the call shape does not change. I swap only the import and the class name, not the arguments or the toast.

I am not touching the menu position mapping. The existing comment says copy is first and report second, and that stays true. I should still check that ClipboardHelper.getClipboard takes an Activity context and returns something with setText(CharSequence), which contentView.getText() provides. A quick test should confirm that choosing copy puts the comment text on the clipboard and shows the success toast.